The widgets event handler is written against a screen view model and model fields that the search screen does not use, so search cannot send its row events through it. Clicks on pieces and composers, a row's "see all" and reaching the end of the results each need their own wiring there, and paging logic is duplicated. The handler should work with the search view model: a label click runs that search, chosen labels and pieces show up as recent history, "see all" switches the search index, and reaching the end loads the next page. That gives one path for these events.

Today WidgetsEventHandler takes a WidgetsScreenViewModel. It reads label.text and piece.name, checks the paging state's hasMore, builds the next offset from its lastPage, reads widget.type, logs through AppLogger.debug and calls selectLabel and selectIndex. None of that fits SearchViewModel. The event types carry a Suggestion for labels and an Opus for pieces, and both name their text title. Widget exposes widgetType. The search paging state reports hasMoreResult and keeps the last request in params. The search view model probably already has setQuery and setSearchIndex, and its mutablePaging is what the handler updates. I still want to check both of those against the class. Logging in that area goes through WebViewLogger.logVerbose.

So I retarget the handler's constructor to SearchViewModel and rename the field and method accesses to match. The alternative would be an adapter, or keeping the view model's own loadMore and having the handler just call it. I drop loadMore instead, so the offset rule lives in one place. The view model gains two things. The first is canLoadMore, which answers false while the result is loading, so the end of the list firing repeatedly during a fetch does not skip pages. The second is a history flow with recordSelection, which puts the chosen text first and drops any earlier copy of it. The search route collects that history and builds one handler whose screen part opens pieces and composers. The recently played route also hands its loader to the handler, so that loader probably has to be a SearchViewModel; that needs a look.

Edge cases. A null paging state, or one without hasMoreResult, must not advance even when canLoadMore is true. The offset rule differs slightly from the removed loadMore. When params has an offset, the next offset is that offset plus the limit. Without one, the offset stays as it is, whereas loadMore added the limit anyway. Header events for widget types other than pieces, authors and collections change nothing. Piece clicks record the title but do not change the query.

Tests should pin down several things. A label click sets the query and puts the title at the front of history, without duplicates. A piece click only records history. Load more is ignored while loading and when the state is null or reports no more results. Params at offset 20 with limit 10 yield offset 30. Each of the three header types maps to its SearchIndex.